The horoscope screen hardcodes its own default zodiac service address, separate from the default used by the zodiac web service task. If that default changes in one place, the horoscope view can drift and call a stale endpoint. The default address should be defined once and shared.

Right now HoroscopeFragment builds baseUrl by reading the "zodiac.url" system property. When the property is absent, it falls back to a literal address written into the fragment, then appends "horoscope/YOUR_API_KEY/". ZodiacWebServiceTask talks to the same service and probably keeps its own copy of that default, so the two can silently disagree. I'll point the fallback at ZodiacWebServiceTask.DEFAULT_URL and add the import. I'm not moving the constant into the fragment or a new config class, because the task is the natural owner of the service endpoint.

I still need to confirm that DEFAULT_URL exists on the task, is public and static, and holds the same value, trailing slash included. The path suffix is concatenated directly, so a missing slash would break the URL. The system property override and the suffix logic stay as they are. A test should check that baseUrl without the property equals DEFAULT_URL plus the horoscope suffix, and that setting "zodiac.url" still overrides it.